When adding an SMB library and leaving the share name blank, 测试连接 should show the server's shares so the user can pick one. Today it fails against a real server with STATUS_BAD_NETWORK_NAME, because the library only knows how to connect to a named share. Users who don't know their share names therefore can't get past step 2 of the form. The form should list the server's ordinary disk shares, leaving out admin and IPC shares such as IPC$, and report how many it found.

Right now SmbLibrary.share() connects, authenticates and then calls connectShare with config.share all in one go. Its lookup always runs through share(), so a blank share name becomes a connectShare on an empty name, and the server answers with a bad network name. The worker's doc comment even records this limit: listing shares needs DCE/RPC srvsvc, and smbj leaves that to another library.

My plan is to split the connect-and-authenticate part into a session() helper that share() still uses. A new shares() would then run srvsvc NetShareEnum over IPC$ through com.rapid7's ServerService on an SMBTransportFactories.SRVSVC transport from that same session. lookup returns shares() when config.share is blank. I keep only entries whose low type byte is 0, meaning disk shares, and whose names don't end in '$'. That drops IPC$ and admin shares like C$. Each share becomes a folder RemoteEntry, so the form can show it like any other folder. The dcerpc dependency has to be in the build, and the stale sentence in the worker comment should go. One thing I still need to check is how session() fits with an existing connection: each call opens a new connect and overwrites the stored fields, just as share() already did.

The test should drive the real form against LocalSamba with a blank share and a custom port, click 下一步 and then 测试连接. It waits for the toast, asserts the exact text "连接成功，发现 1 个共享，请选择一个", and checks that the samba test share appears while IPC$ does not.